The startup job tests only partly check what the user sees. The update test taps the update button by its position among the popup's children, so it breaks when the layout changes. J1's privacy popup has no test at all. The tests should act the way a user does, through visible labels, and should cover declining privacy, which closes the app.

Right now the update-popup test waits for `main.updatePopWindow` to show and checks that "9.1.0" is on screen. It then casts the popup's `contentView` to a `ViewGroup` and taps child 3. That index tells nothing about which control it is. It relies on the comment, and it silently taps something else if the layout is reordered. I'll use `App.clickText("Update now")` instead. That ties the test to the label the user sees and lets the `ViewGroup` import go. The download assertions stay as they are: one request, and its URI starts with `App.url`. Other job tests are moving to text-driven clicks the same way, so this keeps the suites consistent.

I also want J1's privacy rule covered. I start the app and cast it to `SplashActivity`, then wait until `splash.popWindow` is showing. I assert that an "Agree" label exists, click "Decline", and assert `isFinishing`. I deliberately don't click Agree, because that would go on into the app. Checking `isFinishing` pins down the closing behaviour without relying on process exit.